The delivery-details screen and several other screens reach the app's shared database connection under different names: `db` in some places, `dbHelper` in others, and `database.db` in others still. The delivery screen also reports caught exceptions through an older crash-logging entry point. The shared-state class now offers one database connection name and one crash-reporting object, so these screens no longer line up with it. Every screen should use that single connection and crash reporter. Queries, inserts, updates and error reporting must behave exactly as they do now.

Right now the delivery-details screen talks to the database through `GlobalDataStore.db`. It calls `query` for the duplicate delivery-note check, for the open-delivery lookups by order and status, and for loading the stock lines. It calls `execute` for the follow-up statements that flip `Rec_Status` from '-1' to '4'. For the raw SQLite calls it goes one level deeper, to `db.database`. That covers `insertOrThrow` into OrderDeliveryHeader and OrderDeliveryDetails and `update` on Orders, OrderDeliveryHeader and OrderDeliveryDetails. In the block that logs OrderGuid and the status values before calling `finish()`, the exception goes to `GlobalDataStore.crashLogger.logException`.

Other screens reach the same connection under other names. StaffTrainingRecord uses `dbHelper.select`, `dbHelper.execSql` and `dbHelper.database`. The stock adapter, food-temperature, stock-transfer and out-transfer screens use `database.db`. The shared-state class now exposes the wrapper as `database`, and the underlying SQLite handle on it as `database` too. The `Logger` helper already sends its messages to `GlobalDataStore.crashReporter.log`. The cause is not a bug in any one query. The project carries several aliases for one object, and they have drifted apart.

I'm going to move every caller onto `GlobalDataStore.database`, and use `.database` on it for the raw handle. I considered keeping the old aliases as pass-throughs on the shared-state class. That would leave three names for one connection and invite the same drift again. I also considered naming the inner handle `db` to avoid `database.database`. The doubled name reads oddly, but it matches what the other call sites are being moved to, so I'll follow it rather than mix two conventions. For the crash path, recorded exceptions should go to `crashReporter.recordException`. That way the breadcrumbs from `Logger.log` and the exception land on the same reporter, and the OrderGuid and status lines logged just before are sent with it.

The main thing to check is that the wrapper behind `database` really offers every method the callers use. This screen needs `query` and `execute`. StaffTrainingRecord needs `select` and `execSql`. Those are four different method names, and I still need to confirm they all exist on the one type. If some only existed on the old helper, the rename would fail to compile in that caller rather than misbehave quietly, which is at least easy to catch. Nothing else in this screen should change. The SQL strings, the `Status` of "45" and `DataDirty` of "1" on Orders, the empty catch blocks around the `Rec_Status` updates, and the `finish()` call that lets the method continue all stay exactly as they are.

Beyond the files I'm touching here, I need to search the project for any remaining `GlobalDataStore.db`, `dbHelper`, `database.db` or `crashLogger` references and move them the same way. Any I leave behind will stop compiling once the old names are gone.

A test should pin down behaviour, not names. Saving a new delivery should insert an OrderDeliveryHeader row, set Orders to status 45 with DataDirty 1, and move a `Rec_Status` of '-1' to '4' while leaving other values alone. Editing an existing delivery should update the header and the detail rows the same way. The duplicate note check should still reject a reference that another delivery already uses, with a quote in the value still escaped. When the status lookup throws, the exception should reach the crash reporter and the screen should still close.